When the library shows its "storage not found" dialog and the user leaves, revokes the storage permission in system settings, and comes back, the library should stay open. It should ask for the permission again, with the storage dialog still present underneath. It must not close itself or lose the dialog. This case needs a regression test so it stays covered.

The scenario involves several pieces. The storage path points at a removable "sdcard" folder under the cache dir, and WRITE_EXTERNAL_STORAGE is granted at first. With services bound through host.AppLauncher, LibraryActivity comes up and shows its dialog under the "dialog" tag. Then the permission is taken away while the activity is paused. On resume, the library probably re-checks storage access and starts a permission request again. I don't know for certain how the resume path handles the two checks, missing storage and missing permission, at the same time. That still needs a look in LibraryActivity. The risk is that one of them finishes the activity or dismisses the fragment.

The only change here is a Robolectric test in StartTest. It mirrors the real pause, revoke, resume order using the ActivityController, not by creating a fresh activity, because a recreated activity would skip the path that actually goes wrong. After idling the main looper, the test should check two things: isFinishing() is false, and the "dialog" fragment is still attached. Checking only that the activity survives is not enough, since losing the dialog is just as wrong. I am not asserting on the permission request itself, which keeps the test independent of how the request is made.